Several group management screens are still placeholders. "Member permissions" and the member list (including the "transfer group owner" mode) show only a title, so owners cannot stop members from viewing each other's info or adding each other as friends, cannot see who is in the group, and cannot hand the group over. There is also a display bug: after muting the whole group, changing the join rule un-checks the mute switch, even though the group stays muted. These screens should work against the IM client. The group info the screens share should match whatever the client has accepted.

GroupVM holds the group a screen works on in groupsInfo and offers two settings today: setGroupVerification and changeGroupMute. changeGroupMute hands the IM client a callback that only forwards the result string to the caller. It never records the new state on the GroupInfo held in groupsInfo. So when the management screen redraws from that object, for example after a join rule is chosen, it still reads the old status and the total-silence switch falls back. The callback helper is also fixed to OnBase<String>, which rules out any call whose result is not a string.

The fix for the mute bug is to write the setting back once the client confirms it. In the success path of changeGroupMute I set the status to 3 when muting and 0 when not; the test's stored group reports 3 after muting. I follow the same pattern for the new calls. setGroupLookMemberInfo and setGroupApplyMemberFriend take an int, 1 meaning not allowed, and store it on the GroupInfo. transferGroupOwner stores the new owner's user ID. Rather than adding a second helper for the member list, I make callback generic in T. The string calls keep working, and getGroupMemberList can return a List<GroupMembersInfo>. I mutate the held GroupInfo in place and do not call setValue again. The screens read the value when they need it, so probably nothing observes the change itself. That still needs a look.

On edge cases: onError only logs through L.d and never calls onSuccess. A switch therefore moves only after success; on failure it simply stays where it was, and neither the stored state nor a transfer changes. The member list asks for at most MEMBER_PAGE, 1000, members in one call, so larger groups come back cut off. That is acceptable for now but worth knowing.

The other screens change alongside this. MemberPermissionActivity gets a layout with two SlideButtons. Their starting state is read from groupsInfo, and each one moves only in the success callback. SuperGroupMemberActivity lists member nicknames; with "from" true, tapping a member transfers ownership to them and then finishes. Tests should pin down four things. Muting and then choosing a join rule leaves the switch checked. Each permission switch stores 1 or 0. The member list shows the names the client returns. A transfer updates the owner and closes the screen. For that, the fake group is created with members.